The keystore authentication availability checks are built on unexplained magic numbers: 33023 for the authenticator set, 0 for success, 11 for nothing enrolled and 12 for no hardware. In the shared utilities, the availability helper is also named as if it checked Google Play Services, when it actually asks BiometricManager whether weak biometrics or a device credential can be used. This makes the settings screen and feature gating hard to read and easy to break. The behaviour should stay as it is, but the code should say what it means.

In the settings fragment, updateKeystoreAvailability calls canAuthenticate(33023) up to three times and compares the results to 12, 0 and 11. A comment explains what 33023, 12 and 11 stand for, but not 0. On 12 the keystore preference is hidden. On 0 it is enabled with the normal summary. On 11 the stored setting is forced off and the switch is disabled. Any other code leaves the preference as declared. In AppUtils, isFeatureReady combines the keystore setting with isPlayServicesAvailable. That helper returns true only when canAuthenticate(33023) equals 0, so the name has nothing to do with Play Services.

I replace the literals with the library's named values. The authenticator set is BIOMETRIC_WEAK or DEVICE_CREDENTIAL, which the removed comment describes as the set 33023 covered. The result codes become BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. The removed comment no longer earns its place, so it goes. I keep the branch structure and the repeated calls. Caching the result would be tidier, but I want this to be purely a readability change with no change in control flow.

In AppUtils I rename the helper to isDeviceAuthenticationAvailable and update isFeatureReady to use it. Any other callers of the old name still need a look, since they will no longer compile. A test should check that each result code still leads to the same preference state: hidden, enabled, or forced off and disabled. It should also check that feature readiness is true only when the setting is on and the result is success.